The store fragment's flow callback is written against coroutine and flow types that aren't the real Kotlin libraries, and in its first mode it expects a group-classification value. The billing flows emit Play Billing product details instead. It should build against the real libraries and accept those values.

Today StoreFragmentCallback implements FlowCollector from a bare flow package and uses Continuation and Unit from similarly bare packages. The rest of app.billing is moving to kotlin.coroutines, kotlinx.coroutines.flow and kotlin.Unit, so this class probably fails to resolve next to its neighbours. In mode 0, emit casts the value to GroupClassification, calls fragment.refreshContent() and returns Unit.INSTANCE. UnpurchasedCheck now holds its info as ProductDetails, so the flow feeding this collector probably emits ProductDetails too. If so, the old cast would throw ClassCastException on the first emission.

I'll change the imports to the real Kotlin types and change the mode 0 cast to ProductDetails. I'm keeping the cast rather than dropping it. The class comment says a wrong type throws, and I don't want to quietly widen what the collector accepts. The other modes keep their behaviour. A test should check that emitting a ProductDetails in mode 0 refreshes the fragment and returns Unit.INSTANCE, and that a value of another type still throws.